Screens other than the account screen have no way to reach the user's VPN accounts. Each one would have to fetch them again or go without. The app should keep the accounts that the account screen last fetched somewhere every screen can read them, such as the locations and home screens.

The App class already holds app-wide statics in its companion, such as the lateinit languageManager. Nothing there keeps the user's VPN accounts, so once the account screen fetches UserResponse data, the list of UserResponse.VpnAccount entries stays local to that screen. I'll add a mutable list to the companion, starting empty rather than lateinit, so readers never hit an uninitialized property before the first fetch. A scoped repository or injected holder would be cleaner, but the companion already works as a shared holder, and this keeps the change small.

The edge cases are an empty list before any fetch and stale data after logout or an account switch. The writer should probably replace or clear the list at those points, and that still needs a look. Writes from background coroutines while the UI reads could also race. The fragment component contract is also gaining injectors for the home, locations, login and onboarding fragments, and those fragments probably read this list. A test should check that the list starts empty and reflects the latest fetch.